Dynmap integration for airdrop markers is broken. Dynmap is detected as enabled under the name "dynmap", but the plugin instance is then fetched as "Dynmap". The marker API is reached through that lookup, so the feature fails. Markers should work whenever Dynmap is installed and enabled.

The enable check in the main plugin class asks the plugin manager whether "dynmap" is enabled. If it is, the code fetches the plugin as "Dynmap" and casts it to DynmapAPI. DynmapManager does the same: it trusts isDynmapEnabled and then looks up "Dynmap" before calling getMarkerAPI. Because the check and the lookups use different spellings, the lookup can probably return null even when Dynmap is running. That would give a NullPointerException when the marker set is created at startup, and again on each marker lookup. The fix is to fetch the plugin under the same "dynmap" name in both places, and update the comment about the cast to match.

I could add null guards instead. That would hide the mismatch rather than fix it, and markers would still never show. Other getPlugin("Dynmap") calls elsewhere in the project probably need the same change, so I should search for them. A test should check that with Dynmap loaded under "dynmap", the marker set "org.privetix.ultimateairdrops.markerset" is created and DynmapManager gets a non-null MarkerAPI.